The Robolectric tests start the app in different ways. StartApp resolves the manifest's launcher activity and starts it with the launcher intent. FirstRunTest and the logged-in helper in AppHost build MainActivity directly, with no intent. The tests should all start the app the way a real launcher does, so they exercise the same entry point and intent that users hit.

StartApp currently builds a MAIN/LAUNCHER intent limited to the application's package and resolves it through the package manager. It sets the resolved class name on that intent, loads the class by reflection, and sets it up with Robolectric. The other tests skip all of that. FirstRunTest and the login path in AppHost call Robolectric.buildActivity(MainActivity.class) with no intent. That means they miss whatever the launcher activity does with its intent, and they would quietly keep passing if the manifest pointed somewhere else.

I'm moving the StartApp logic into a static launch() method on AppHost, since AppHost already holds the shared helpers. It returns a plain Activity. Callers that need MainActivity cast the result, and that cast probably holds only while the launcher activity is MainActivity or a subclass of it. I'm inlining the ResolveInfo into a single chain. A null resolution would still throw, as it does today. The RuntimeEnvironment and ResolveInfo imports come out of StartApp, and the Robolectric import comes out of FirstRunTest. The existing tests pin the behaviour: StartApp should still reach its device tabs or error screen, FirstRunTest should still show its refresh button, and the login helper should still reach a nonzero category count.